Several Robolectric test classes each carry their own copy of the same support code. There is a DownloadManager shadow, a way to finish pending downloads, a loader that reads a product out of the stub catalogue JSON, and a reader for the names on a product list. The copies have already drifted. For example, the detail-screen tests' download cursor ignores status filters and passes an unstarted request's raw status through. I want one shared version, behaving like Android, that every test uses, so download and list behaviour is the same across the suite.

Today the shared test helper class offers waiting, text collection, the stub server and screenshots. Anything to do with downloads or list contents lives inside the individual tests. DownloadProductTest declares its own DownloadManagerShadow and a private finishDownloads and names. ProductDetailScreenTest declares WalkableDownloads, which copies every row Robolectric returns into a MatrixCursor so the app can call isAfterLast, and it has its own catalogue loader. OpenProductTest has its own names reader and parses the catalogue JSON by hand. WalkableDownloads applies no status filter and passes status 0 through unchanged. The download test's shadow probably differs in detail, and that kind of divergence is what I want to remove.

The underlying gap is in Robolectric. Its download cursor cannot answer isAfterLast and ignores the Query's status filter. It also reports a request that has not started with status 0, where Android would say STATUS_PENDING. So I'm writing one shadow, Downloads, in the support class. It reads the Query's private mStatusFlags through ReflectionHelpers, since Query has no getter for it. It maps status 0 to STATUS_PENDING, keeps only rows whose status matches the flags (or every row when no filter is set), and returns a MatrixCursor with the id, status, total size and bytes-so-far columns. It has to be a public static nested class annotated with @Implements, so that @Config(shadows = ...) in each test can name it.

finishDownloads stands in for Android's side of a download. It queries pending downloads through the manager, which depends on the new shadow's filtering, and collects the ids first so it never changes requests while a cursor is open. On success it fetches the request URI from the stub server into the request's destination, then sets total size and bytes-so-far to the file length. It then sets the status and broadcasts ACTION_DOWNLOAD_COMPLETE with the download id. Finally it waits about 300 ms, using waitFor with a condition that is never true, so the app's receivers get to run. It returns the count so tests can assert exactly one download was ended. A failed download copies nothing and only changes status.

catalogProduct reads the product entry with the given id from the stub catalog.json and turns it into a Product with Gson. That gives the same copy a tile would carry. An unknown id fails loudly with an AssertionError instead of returning null. tileNames walks every adapter position, scrolling each into view, because RecyclerView only binds what is visible. It looks for the catalogue tile's name view first and then the download tile's, so one helper serves both lists. Positions with no view or no name, such as a header, are skipped. itemView does the scroll, idles the main looper for 50 ms, and returns null when there is no holder.

Static helpers in the support class fit how waitFor and collect already work. I prefer that to a shared base test class, which would tie unrelated tests together. Once these exist, DownloadProductTest and ProductDetailScreenTest switch their @Config shadows to the shared one, and their local shadows, helpers and now-unused imports go. OpenProductTest uses tileNames, and its install and catalogue parsing should move to catalogProduct where that fits. The detail screen now sees PENDING instead of 0 for an unstarted request. That is closer to Android, but I still need to check how its progress handling treats that value.

The tests that pin this down are the existing ones, run against the shared code. The download tests assert that finishDownloads ends exactly one download for a success and for a failure, with the product stored or not stored accordingly. The Downloads-tab tests wait until tileNames shows an expected product, then check which product comes first and that the others are present. The detail tests open a product built by catalogProduct and step through cancel, update and delete with the filter-aware cursor.